The order-submission request is written against short, unclear names for its JSON, HTTP-response, type-token and logging calls (h, e, t, a_2, d.b, and methods such as a, c, j). The rest of the request layer is moving to the libraries' normal public API, so this class no longer fits its base class and is hard to read or maintain. It should be expressed with the standard Gson, OkHttp and LogUtils names. Behaviour must stay the same: the same request body, the same log lines, and the same parsed list or null result.

Today `submitOrder` builds an `h` object with `orderType` and `addressId`. Only when `orders` is non-null does it add `detail`, which is the list serialized to a JSON string by `JSONUtils.object2Json`. It then logs a second serialization through `d.b` and wraps everything with `PostRequest.SendJson(..., OTHER_ORDER_MODE, 1, ..., true)` under the `data` key. On the way back, `parseOrderList` first logs the whole response. It then checks `c("code").j() == 1` and, if so, reads `e("data")` and converts it with `mGson.a` and an `a_2<List<OrderItem>>` token. For any other code it returns null.

The need comes from the shared base. Sibling requests such as `MenuListRequest`, `OrderItemsRequest` and `BabyMenuRequest` now override `parseResponse` with `okhttp3.Response` and `JsonObject`. So `ApiRequest` probably declares that signature now, and this override with `t` and `h` would no longer match. I still need to confirm the exact base signature and that `mGson` is a plain `Gson`.

I'll translate call for call, the same way the siblings do. `h` becomes `JsonObject`, `a(key, value)` becomes `addProperty`, `c(..).j()` becomes `get(..).getAsInt()`, `e("data")` becomes `getAsJsonArray("data")`, `mGson.a` becomes `fromJson` with a `TypeToken`, and `d.b` becomes `LogUtils.d`. I am tempted to tidy a few things: avoid serializing `orders` twice, send `detail` as a real array instead of a string, or read `data` the way the single-item requests do. I'll leave all of that alone. The server presumably expects `detail` as a string, and this task is about names, not the wire format. Keeping the existing comments that describe these quirks makes the unchanged behaviour explicit.

Several edge cases must stay as they are. A null `orders` omits `detail`, while an empty list still sends it as a serialized empty list. A code other than 1 returns null rather than an empty list, and callers rely on that. If `code` is missing, `get("code")` returns null and the call throws. If `data` is not an array, `getAsJsonArray` throws. Both should probably match the old accessors, but that is worth a check. The response is still logged before the code check, so failed submissions stay visible.

Beyond this class, the imports need the real packages: `com.google.gson.reflect.TypeToken`, `JsonArray`, `JsonObject`, `okhttp3.Response` and `com.apkfuns.logutils.LogUtils`. The other requests that are not converted yet need the same treatment so the base class compiles everywhere.

A test should build the request with a sample list and assert that the inner payload has `orderType`, `addressId` and a string `detail`. A second case with null `orders` should show that `detail` is absent. For parsing, a `code` of 1 with an array of items should yield a list of `OrderItem` of the same size and fields, and any other code should yield null.